The special-subject detail screen still reports task results through the old `TaskManager` and `TaskInfo` from the `unnamed` package. The comment list and app comment screens are moving to the task-center manager and model under `com.priravan.market`. While this screen stays on the old manager, a finished task can show a different completion effect from the other screens, and a forced task-list reload after error 53003 can go somewhere else. Task state can also drift between screens. The wanted outcome is that this screen uses the same task-center manager and model as the rest, with the same behaviour for toasts, reloads, points and listener notification.

Today `SpecialSubDetailNewActivity` handles task sync results in two places: the network callback, where `result.getSync() == -1`, and a `default` branch of a result switch. In both, it asks `TaskManager.isRetryableError(code)` whether to show the "get user data failed" toast, and on code 53003 it calls `refreshTasks()` so the task list reloads from the server. `handleTaskResult` picks a string by `getTotalQty()`. A total of 0 logs an error and falls through to the same single-task message as -1 and 1. Any other total shows finished, total and points. The method then shows that string with `showShortToast`, looks up the task with `findTask`, and if a task is found updates it, adds the points to `AppSessionState`, and calls `notifyStateListeners()`.

The need is consistency. `CommentsListActivity` and `AppCommentDetailActivity` are switching to `com.priravan.market.control.TaskCenterManager` and `com.priravan.market.model.TaskInfo`, and `AppCommentActivity` now imports that manager too. If this activity keeps the old manager, any state that manager holds probably sits apart from the task-center one. A task finished here might then not reach listeners elsewhere, and the 53003 reload would go through a different object. I'd rather have one manager own task data.

The mapping matches the one used in `CommentsListActivity`. `isRetryableError` becomes `isNeedToast`, `refreshTasks` becomes `enForceErrorTaskData`, `showShortToast` becomes `showTaskFinishedAmin`, `findTask` becomes `getTaskInfo`, and `notifyStateListeners` becomes `noticeTaskInfoChanged`. `TaskInfo` comes from the model package. A thin adapter that keeps the old names and delegates would also work. But the sibling screens call the task-center API directly, so copying them keeps one vocabulary. The names `isNeedToast`, `enForceErrorTaskData` and `showTaskFinishedAmin` read oddly. I'm keeping them as they are, because they are the existing API and the other screens call them the same way.

There are behaviour points to watch. `showTaskFinishedAmin` suggests an animation rather than a plain short toast. I still need to check that it is safe to call from wherever `handleTaskResult` runs and that it takes the formatted string. `isNeedToast` must agree with the old predicate for the codes this screen sees. Otherwise users would get more or fewer failure toasts. `getTaskInfo` can return null for an unknown task type. The existing null guard stays, so in that case only the message is shown and no points are added. The 0 fall-through and the 53003 check also stay exactly as they are.

Other changes need to go with this. The two `unnamed` imports are swapped for the `com.priravan.market` ones, and every local of type `TaskManager` becomes `TaskCenterManager`. I should search the project for any remaining `unnamed.TaskManager` callers so that two managers do not stay alive side by side. `TaskResultRequest` and `TaskSyncResult` stay on their current imports here, as in the sibling files.

A test should feed `handleTaskResult` results with totals of 0, -1, 1 and, say, 5. It should check that the single-task string is used for the first three and the progress string for 5, all through the task-center display call. It should cover a known task type, where the task is updated, points are added once, and listeners are notified. It should also cover an unknown type, where nothing is updated. Finally, it should cover a sync failure with code 53003, which should trigger the forced reload, and one with a code where `isNeedToast` is false, which should show no failure toast.